When the launch pad properties file cannot be written, for example because the disk is full, saving it seems to succeed and nothing is reported. The file may be left empty or partial. A failed save should surface as a file access problem so callers learn their changes were lost.

In `VtpInstProperties`, `savePropertyFile` opens a `FileOutputStream` and writes through the deprecated `Properties.save`. That method swallows any `IOException` raised while writing. So the `IOException` catch around it never sees a write failure, and the caller never hears about it. The open itself can still fail and be caught, but a full disk only shows up on write. Switching to `Properties.store`, which has the same format and ordering behaviour but throws, lets the error reach that catch. I still need to confirm that the catch actually raises `VtpFileAccessProblemException` after printing the stack trace, rather than only logging it. I also want the existing comments to say `store` in place of `save`.

The test should pin down the full-disk case, where opening works and writing fails. A symbolic link from the properties path to `/dev/full` gives that. I delete the file first so the link can be created. This is probably limited to Unix-like systems. The test adds a section, saves, and expects `VtpFileAccessProblemException`.